The parameter models each parse JSON their own way. Each one threads an errors map through readKey calls, repeats its defaults, and writes its own Parcelable code. Access, the reduced-mobility seats block of the territory extras, should read its fields the same way as the other parameter models. Its defaults should stay the same: disabled, and 2 seats per bus.

Right now Access is a plain class. Its constructor takes a JSONObject and the parent's errors HashMap. It calls json.readKey with JSONObject::getBoolean and JSONObject::getInt, and falls back to false for is_enable and 2 for max_access_seats_in_bus. PTerritoryParameters, PServerParameters and their nested Geography, BookingFeatures, Contact and UserSettings are all moving onto the shared PJSONModel base. That base exposes readBoolean, readInt and readModel. Once they move, the parent no longer holds an errorOnReadable map to pass down, so Access has to follow or it won't compile.

I'll make Access extend PJSONModel(json) and override id to -1, as the other nested blocks do, since Access has no id of its own. Its fields will use readBoolean("is_enable") and readInt("max_access_seats_in_bus", 2). I am assuming readBoolean defaults to false; that still needs checking in PJSONModel. Whatever builds Access, probably inside Extras, needs a look so it passes only the JSON. A test should cover three cases: an empty object gives false and 2, explicit values are read back, and a value of the wrong type falls back to the default.